In the boost result flow, the two scale animations both use a variable named `a`: one shrinks the lottie view away, and one grows the result layout into view. A reader cannot tell them apart without parsing the ScaleAnimation arguments. The same pattern appears in the clean result flow. Each animation should read clearly by its purpose, and on-screen behaviour should stay exactly the same.

In showBoostResult, one ScaleAnimation goes from 1 to 0.1 on both axes around the centre, runs 800 ms, has fill-after set, and is started on binding.lottieView. After a 700 ms delay, a second ScaleAnimation inside the posted runnable goes from 0.1 to 1 and is started on resultLayout. Both are held in a local named `a`. They sit in separate scopes, so nothing clashes. Still, the one-letter name forces a reader to decode the argument order to know which direction each one scales. The nearby comments only partly make up for that.

I'm renaming them by intent, shrink and grow, and leaving every argument and call as it is: durations, REVERSE repeat mode, fill-after and pivots. I'm not pulling the two into a shared helper. The shapes are near mirror images, but a helper would add parameters and hide the direction, which works against the readability goal. LauncherCleanActivity's showCleanResult has the same two blocks, so I'm giving it the same names to keep the activities consistent. There is no behaviour change to pin down. Compiling and quickly checking that the lottie view still shrinks and the result layout grows in is enough.